On the book detail page, the header's 打赏 count does not reflect the book's actual gifts from the server. For a book with two gifts, such as 凤栖梧桐 (id 1004), the header should show 打赏 2, matching the short gift log that the 礼物 row opens.

The detail page for book 1004 already loads the gift log, because the 礼物 row opens a short log with two gifts, 夜读人 shown as 金牌投手 with 300 K币. Probably tv_reward_number in the header is still fed by something else, a default or a field the server never fills, so it does not show 2. I need to find where the header is bound and drive the count from the same gift data the log uses, so the two cannot drift apart. I should not add a separate request just for the count. A book with no gifts should show 0, not blank or a stale value.

In the existing test giftRowOpensTheShortGiftLog, I'll first await the 打赏 label in the rows and tv_reward_number reading "2". I await rather than assert once because the data arrives asynchronously. After that, the test goes on to open the gift row. I'll also update the test's doc comment to mention the header count.